The continue-callback type in SuccessViewController is now called OnContinueListener. SuccessfulPayNowViewController still takes the old ContinueListener type in its constructor, so it no longer matches. The pay-now success screen should accept the renamed listener and keep building and working as before.

Today the SuccessfulPayNowViewController constructor declares its continueListener parameter as SuccessViewController.ContinueListener. That interface is being renamed to OnContinueListener as part of a wider naming cleanup; other classes are being renamed in the same pass, such as StepIndicatorDrawable and DateFormatUtils. Once the rename lands, this parameter type no longer resolves. I could keep a deprecated ContinueListener alias that extends the new interface, but that keeps two names for one callback. Updating the reference directly is simpler and keeps the code consistent.

The fix only changes the declared parameter type. The other parameters stay the same: viewTag, context, firstName, typeOfDiasRegistration and diasUserInfoType. The super call with the static navigationBarFragmentBundle is also unchanged, so behaviour should not move. I still need to check every place that builds this controller or implements the listener, and update those to OnContinueListener too. A test, or at least a clean build, should confirm that the controller can be built with an OnContinueListener. If practical, it should also check that pressing continue still reaches the listener.